The package drawers, including PretenderPackageDrawer, still supply their end date, product table, resource arrays, buy buttons and text color as overridden properties. PackageDrawer now expects each of these as an overridable getter method, so the drawers no longer match the base contract. Every drawer should provide the same values through that method-based contract, with unchanged dates, ids, prices, resources and colors, so the shop and popup code can read them as before.

Today PretenderPackageDrawer overrides packageEndDate, productData, sideBtnRes, popupRes, shopTitles, shopItems, popupTitles and buyBtnRes as stored vals. Each is set once when the drawer is built. textColor is a val with a custom getter that picks Color.BLACK on the Korean server and Color.WHITE otherwise. The base class now declares these as getter methods, probably to match how callers already reach them, so the property overrides have nothing to override. The sibling drawers Season10, Season11, Paparazzi and Pretender2024 need the same conversion, and probably the other drawers do too.

I am turning each override into the matching method, getPackageEndDate, getProductData, getSideBtnRes and so on, and keeping the bodies exactly as they are. Keeping vals that also expose getters would clash with the base signatures. I could cache the arrays in private fields, but that adds state for values that are trivial to build. One real difference is that getProductData and the resource getters now build a fresh array on every call, where the vals returned one shared instance. I still need to check that no caller changes the returned array or compares it by identity. getTextColor is evaluated on each call, as the custom getter was, so the server check behaves the same.

The doc comments about index alignment with koProductData and jpProductData, and productLevel staying at 0 or 1, still hold. A test should pin, for each drawer, the end-date string, the product ids and prices in row order, that buyBtnRes has one entry per productData row, and the text color on Korean and non-Korean servers.